Several account screens cannot be opened today because they never receive their dependencies. Selecting the account tab in the home screen, landing on the vehicles list, opening the wallet and editing a CMI card all fail. The cause is that these fragments ask the app's injector for a factory and none is registered. The account tab should list the account's pages. Its vehicles entry should open the vehicles screen, and its "pay now" entry should open the debt when there is exactly one unpaid debt. Returning to the vehicle list after deleting a car must work too.

Right now accountInjectors registers AndroidInjector factories for AddCarFragment, CarActivity, WalletFlowActivity, AccountWalletPaymentSourceFragment and the entries after it. It registers nothing for AccountFragment, CarListFragment, AccountWalletFragment or CMIEditCardFragment. When any of those fragments injects itself, the lookup in the injectors map finds no factory. That probably throws or leaves viewModelFactory null, so the home account tab, the car list, the wallet overview and the CMI edit screen break. The gap is in the registration, not in the fragments.

The fix is four more bind calls in the same method, following the style of the entries already there. Each lambda builds a view-model factory from use cases over the existing repository providers. CarListFragment gets a CarListViewModelFactory over ObserveCarsUseCase and carRepositoryProvider. AccountWalletFragment combines ObservePaymentSources from the quabeVio repository with ObserveCmiCards from the account repository, plus analytics. CMIEditCardFragment gets AddCmiCard and RemoveCmiCard together with legalUrlBuilder(). AccountFragment seems to be injected through AccountFragmentInjector setters rather than by assigning fields directly. Its factory needs logoutAction(), ObserveHandsFreeUseCase, GetUnpaidDebtsUseCase and analytics. I keep the construction inline, the way the neighbouring bindings do, instead of adding provider methods. I still need to confirm that the AccountFragmentInjector setter names and parameter types match what that class expects.

Tests should open HomeActivity, switch the bottom navigation to the account entry, and wait until the primary navigation fragment is AccountFragment. Tapping the vehicles button should start CarActivity. For an account with one unpaid debt, the test should wait for hasDebts on AccountViewModel, then tap pay now and expect DebtActivity to start. On the vehicles side, deleting a car should bring the page back to CarListFragment. Deleting a car booked for an upcoming order should leave it in place and show error_car_in_use. That second case stays on AddOrEditCarFragment and does not return to CarListFragment.